The kaipin reward-ad test is not reliable. To get past the one-minute pacing, it moves the stored show and request times back about a minute. Run close to midnight, that moved show time can fall on the previous day, so the day's count and the day's limit check go wrong. The test should pass at any hour. It should also take over the checks that the starter tests have dropped: the request time is recorded when the ad is asked for, and after a 5009 error the next request waits for the back-off, bounded from both sides.

At present, after the first rewarded ad, the test writes now minus 63000 into both `_show_time` and `_request_time` of `rsplsh.rewardMap`. Before the last click it writes a fresh show time again, and writes the request time with the same earlier value. That stands in for the minute of pacing passing, but the show time also decides which day an ad counts toward. If the test runs just after midnight, a show time pushed back a minute lands on yesterday. The second ad then may not count toward today, and the "day's limit is reached" step becomes flaky. Shifting the stamps by a smaller amount would only narrow that window, not close it.

Instead, I leave the stored times alone and set the pacing intervals `_reward_show_jiange` and `_reward_request_jiange` to zero on `rsplsh`. The stamps stay real, so the day logic sees today. Both later clicks then reach the limit check without any rewriting. I still need to confirm that these intervals are read when each click is handled and not cached earlier. The StarterTest reward tests are going away, and StarterTest's own comment now points to KaipinTest for them. So I also record `DateTime.getNow()` before the first click and assert that the stored request time is at or after it.

The 5009 case currently only checks that the next request time is at least an hour past `now`. By the comment I am writing, it should be an hour of back-off after the request plus the request interval. I probably take that interval as 61000 ms, which needs checking against its default. So I assert a window. The lower bound is `now` plus an hour plus 61000. The upper bound is the current time after the click plus the same amount. That catches both a missing interval and a back-off that is too long.